The navigation field on the expenses view model is being renamed from `routing` to `router`. Until that is followed through, the expenses screen's "go to bills" path still refers to the old name and will not build. Tapping it should still open the bills screen exactly as before.

In `ExpensesClickListener`, one branch shows `totalExpensesBottomSheet` and returns. The other casts `BaseExpensesFragment.getViewModel()` to `BaseExpensesViewModel` and calls `navigate` with `ActionOnlyNavDirections(R.id.action_myExpenses_to_billsDest)` on its `routing` field. The navigation fields are being renamed across view models. The expenses one is probably becoming `router`, and the home one becomes `homeRouting` in `OptionClickListener`. The old reference breaks here, so I only need to point this call at `router`. The destination id and the bottom-sheet branch stay the same.

I'm not adding a compatibility alias for `routing`. The rename is meant to stand, and an alias would leave two names for the same object. I still need to confirm that `BaseExpensesViewModel` actually declares `router` with the same type and exposes `navigate`. I also need to search for other uses of `.routing` on expenses view models. A test should check that a click outside the bottom-sheet case still navigates to `action_myExpenses_to_billsDest`.